The settings controller for the archive screen has confusing names. The listener that every filter switch in the settings drawer shares has a misspelled name that suggests a click handler rather than a checked-state listener. The file DAO parameter on the drawer setup and the star and download refresh methods is named in snake_case, against the camelCase used elsewhere in the class. I want these names cleaned up so the class reads clearly to the next person who touches it. Switch persistence, refresh behaviour, the star and download counts, and every public method signature must stay exactly as they are.

Right now the settings drawer wires eight switches (folder count, image, video, pdf, office file, catalog book, folder, marquee) to one shared CompoundButton.OnCheckedChangeListener held in a private field called checkChangOnclick. The Javadoc above it says the listener tells switches apart by view id, saves each change to Hawk, and then triggers a refresh. The folder-count and marquee switches are only persisted. setFreshStar, setFreshDownload and setSettingDialog each take a Table_FileDao parameter named table_fileDao and use it only to build count queries filtered by the activity's button_id.

There is no functional bug here. The problem is only the names. "checkChangOnclick" is a misspelling of "change", and the "Onclick" suffix is misleading because this class also has real click handlers such as gridOnclick for the mode images. Someone reading setSettingDialog could easily take the switch listener for another click listener. The snake_case parameter also sits oddly beside the camelCase local names like downloadCount and starCount. I'll rename the field to switchChangeListener, which says what it listens to and what kind of listener it is, and rename the parameter to fileDao in all three methods.

I'm keeping this to a rename and nothing more. The block of setOnCheckedChangeListener/setChecked pairs in setSettingDialog repeats one pattern eight times and could be folded into a loop or helper. But the order matters there: each listener is attached before its setChecked call, so a saved value that differs from the switch's current state fires the listener, re-saves, and refreshes. The comments near the end say the refresh can happen even when isRefresh is false for exactly this reason. Restructuring that block risks changing when and how often refreshes fire, so it doesn't belong in a naming cleanup. Likewise, I won't touch gridOnclick or the other handlers. They are outside the scope, and renaming them would widen the change for little benefit.

Scope of impact: the listener field is private, so only this class can refer to it, and every use is in setSettingDialog. I'll update all eight setOnCheckedChangeListener calls together so none is left pointing at a name that no longer exists. Parameter names in Java aren't part of the call signature, so callers of setSettingDialog, setFreshStar and setFreshDownload need no changes. I should still search the project for the old identifier in case something reaches the field through reflection or a string, though that seems unlikely. Inside each method I must change every use of the parameter, including the queryBuilder calls and the two calls setSettingDialog makes into setFreshStar and setFreshDownload.

The Hawk default values need no change: FILTER_FolderCount defaults to false and the other filters default to true. The query conditions also stay as they are: Button_id equal to the activity's button_id, File_needDownload false and Type not "folder" for downloads, IsLike true for stars. The existing comments don't name the field or parameter, so they stay accurate without edits.

Since behaviour should be identical, the useful test is a regression check. Toggling each switch should still write its Hawk key and trigger a refresh, and the folder-count and marquee switches should still be persisted only. A download count or star count of zero should still grey out the entry and clear its click listener. A successful compile also confirms that no reference to the old names is left.